Reading and writing the shared cache through property syntax on `CacheUtil` (`person`, `personTypeNow`, `childNow`, `schoolTypeNow`, `openMessage`) no longer matches how the cache is accessed. The cache now uses plain get/set and is-style functions, and this file still mixes property syntax with calls like `setBelongOrgs`. The helpers here must keep working exactly as before. The web URLs built by `homeIntent` and `startWeb` should carry the same token, username and org values. `set2Data` should store the same current school, current child and notification flag after login, so the build compiles and behaviour stays unchanged.

This file has several helpers that lean on the cache. `homeIntent` opens `BaseWebActivity` with the app URL plus the person's auth token. `startWeb` builds a URL from `ApiService.SERVER_URL_PIC` and a path, and adds authtoken, username, orgId, orgType and roleType to the query. When the current role is `SYS_PATRIARCH`, the org values come from `childNow`; for any other role they come from `schoolTypeNow`. `set2Data` unpacks a `TokenBean` after login. It makes `lastOrg` the current school, or the first org if there is no `lastOrg`, and marks the matching orgs as visited. It sets the message flag from the `notify_enable` user setting. It then picks the current child the same way, from `lastStudent` or the first student.

All of these reads and writes use Kotlin property syntax on `CacheUtil`. Only some calls already go through functions: `setBelongOrgs` here, and `setPerson` and `setisHasSch` in the login screen. The cache is moving to an accessor-function style throughout. Property syntax only resolves if the compiler can map it onto a getter/setter pair it recognises, so these call sites have to name the functions directly. The matching names elsewhere are `getPerson`, `getPersonTypeNow`, `getChildNow`, `getSchoolTypeNow`, `setSchoolTypeNow`, `setChildNow` and `setOpenMessage`, and I'll use the same ones here. The settings screen reads the flag back with `isOpenMessage()` and writes it with `setOpenMessage`, so `set2Data` should write through `setOpenMessage` too.

I could instead add property wrappers or extension properties to keep the old syntax working. I'd rather not. The file already mixes both styles. The other callers (`LoginActivity`, `HomeFragment`, `SettingActivity`, `ExemptionPop`, the URL-rewriting call factory in `NetworkApi`) are all moving to the function calls as well. A second property layer would keep two ways of touching the same state. Converting every call site keeps one style across the code.

The conversion should be mechanical, with no change in meaning. The null handling has to stay as it is. Every person, child and school value in the query string is still reached with `?.`, so a missing person, child or school still shows up as "null" in the URL, as the existing comment says. The role check still calls `.equals("SYS_PATRIARCH")` on whatever `getPersonTypeNow()` returns. If that is a nullable String, Kotlin's `equals` on a nullable receiver still gives false for null, so the else branch is taken as before. The notify flag is true only when `setValue` is non-null and equals 1; null and every other value still give false. The visit-marking loops and the `!!` on `orgs` and `students` stay exactly as they are.

Beyond this file, the other callers listed above move in step. `NetworkApi` also needs `formatNewUrl.toHttpUrl()` in place of `HttpUrl.get(...)`. Other call sites across the project probably still use property syntax on `CacheUtil` and need a look. Searching for `CacheUtil.` followed by a lowercase name, with no call parentheses, should find any that remain.

A test should pin down the built URLs. With a known person, child, school and role, `startWeb` should produce the same string for `SYS_PATRIARCH` and for another role as before, including "null" parts when entries are missing. `homeIntent` should produce the same string from `appUrl` and the token. For `set2Data`, I'd check four things: the current school comes from `lastOrg` when present and from the first org otherwise; the current child comes from `lastStudent` when present and from the first student otherwise; `isOpenMessage()` reads true only when `notify_enable` has value 1; and the visit flags land on the expected entries.